Two favourites-screen tests repeat the same setup almost word for word. Each saves a stop at Gare and a Port→Plateau trip, starts the app, opens the full favourites list from home, and waits until both cards show a line number. Both also confirm a deletion through the same delete sheet. Because of this copying, the tests are harder to read and easier to let drift apart when the screen changes. I want each shared step written once, so the tests show only what they check. No test should change its behaviour or its assertions.

Two tests in FavoritesTest start the same way: theFavouritesScreenShowsLiveInfoOpensOneAndDeletesAndReordersThem and aCardDeletedAfterAMoveInTheEditModeIsTheOneTakenFromTheStore. Each adds stop("L:1002", "Gare") and the Port/Plateau trip with the same coordinates and refs to FavoritesManager. It then calls AppRun.startMain() and clicks lyt_see_more_favorites on the home screen, then idles. It casts the current screen to FavoritesFragment and waits until two rows of rv_all_favorites have a non-blank tv_bus_number. Later in both tests, a deletion is confirmed the same way. They look up the fragment tagged "FavoritesFragment" on the activity's supportFragmentManager, click btn_delete_confirmer and idle. All of this is copied rather than shared, so a change to the screen or to the wait means editing both tests the same way.

I will pull the opening sequence into a private helper that returns both the activity and the FavoritesFragment as a pair. The tests destructure it. The activity is still needed afterwards for the delete confirmation, and the fragment for its views, such as btn_termine_edit. The wait for live information belongs inside the helper. Both tests depend on it before touching the list, and the comment about the stop's next departure line (M1 or bus 2 at Gare) and the trip's first ride explains that wait, so it moves into the helper's doc. A second small helper takes the activity and performs the delete confirmation, including the idle.

I could have the helper return the RecyclerView as well, since both tests look up rv_all_favorites right after. But the first test also reads other views off the fragment, so returning the fragment is enough. Each test then looks up the list itself, in one line. A class-level setup method is another option, but other tests in this class start differently: some save nothing and open the add sheet from home. A per-test setup would not fit them, so an explicit call is clearer.

There are a few things I must not disturb. The order of the two saved favourites matters. The first test drags the first card onto the second and later expects only TRIP to remain. The second test expects only STOP to remain after deleting the then-first card. So the helper must add the stop before the trip, exactly as now. The waitUntil inside the helper uses its own local lookup of the list, which is the same view the tests then fetch, so nothing changes there. The delete helper must keep looking the fragment up by tag at call time rather than reusing a reference, because the sheet's container is resolved through the fragment manager.

The same kind of cleanup is probably worth doing elsewhere in the suite. The planner tests repeat opening the first journey to Plateau. The timetable tests repeat turning the M1 to its other direction. The menu tests repeat opening the payment page with a result listener. The shop tests declare the same junior traveller twice. Each of those can be tidied the same way, keeping their assertions untouched. I will place the new favourites helpers beside openAddSheet, with short doc comments, and check that each comment sits directly above the function it describes.

No new assertions are needed, because this is behaviour-preserving. What must still hold is what the tests already pin down. Both cards show a line before interaction starts. Reordering and then deleting leaves exactly [TRIP] in the store. A move followed by a deletion without "done" removes the card the user actually sees first, leaving [STOP]. Running both tests before and after should give the same outcome, and the setup and confirmation steps should each appear once.